The video zone adapter no longer builds against the current video zone view and video tile view. The adapter reads the non-fixed item width and height, and sets each tile's role, in a form those classes don't offer any more. I want the adapter to compile again with no change in behaviour: the same tile sizing and the same role values for host placeholders, guest placeholders and real members.

In onBindViewHolder the adapter sizes each tile in one of two ways. One branch converts the fixed width and height with ScreenUtils.dip2px. The other branch reads mVideoZoneView.itemWidth and itemHeight as properties. It then calls videoView.setRoleType with 1 for HostPlaceHolderMemberModel, 2 for GuestPlaceHolderMemberModel, and userModel.role for everyone else. The view classes probably now expose the item size through getItemWidth()/getItemHeight() functions and declare roleType as a Kotlin property. If so, neither call resolves: property access won't bind to a plain function, and Kotlin rejects an explicit setter call on a Kotlin property. I could make the views fit the old call style again, for example by adding an explicit setRoleType or turning the getters back into properties. That would only reverse the view-side API the rest of the code is probably moving toward. Adapting the call sites is the smaller change.

The fix is purely syntactic. The adapter calls getItemWidth() and getItemHeight(), and assigns videoView.roleType directly with the same three values. The fixed-size branch and the placeholder logic stay as they are. Other callers of itemWidth or setRoleType elsewhere in the project probably need the same treatment and still need a look. A test should confirm two things. Non-fixed tiles take the view's computed width and height. Each model type produces role 1, role 2, or the member's own role.